The compress dialog only asks for the archive name and the target folder. Every archive is packed at one fixed compression level, and there is no way to protect it with a password. Users want to pick how hard the archive is compressed (store, fast, normal or max) and optionally enter a password, with an empty password still giving an ordinary open archive. This matters for people packing already-compressed media, where speed beats size, and for anyone who needs to share files that others should not open freely. Normal compression should remain the default.

Right now CompressTask builds its dialog with a name field, a path field with a browse button, a progress bar and a status line. startCompression fills a FileOperationTask with the sources, the context, an archiveFormat chosen from the ".7z" suffix, a targetFile wrapping the chosen folder, and a hard-coded compressionLevel of 5. It also puts target.getPath() into operation.destination. Nothing in the dialog lets the user influence the level or supply a password, so the archivers always get the same level and no password.

The password has a plumbing quirk. The archivers read the password from the task's destination field, not from anything named for it. The output location already travels through targetFile, so the path stored in destination is probably redundant; I still need to confirm nothing else in the archive path reads destination as a folder. If that holds, the straightforward fix is to put the password text there, with an empty string meaning no encryption. I'll add a short comment, because assigning a password to a field called destination looks wrong to a reader. Adding a new field to FileOperationTask would be cleaner, but the archivers already consume destination, and renaming it means touching every reader.

For the level I'll add a Spinner backed by a compress_levels string array through ViewDialogUtils.setupSpinnerAdapter, and pass getSelectedItemPosition() as compressionLevel. That works only if the array's order (store, fast, normal, max) matches the level indices the archivers expect, so I need to check how they interpret compressionLevel. The old constant 5 does not fit a 0–3 position scale, which suggests the archivers map small indices to their own settings. That is worth verifying rather than assuming. The spinner preselects position 2 so "normal" stays the default. The password field is single-line, uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD so input is masked, and shows a blank-password hint so it is clear that leaving it empty is allowed.

Both new controls must be disabled once compression starts, alongside the name and path fields and the OK button, so the user cannot change values mid-run. The class comment and the startCompression doc comment should mention the level and the password. I also need the InputType and Spinner imports. The 7z path takes the same destination value, so whether it honours a password needs a look too.

A Robolectric test should open a folder, select files, trigger compress, and find the Spinner and EditTexts in the latest dialog in layout order. It should then pick a level, type a password and confirm. Reading the resulting zip with zip4j should show encrypted entries that extract with that password. A second run with an empty password should produce an unencrypted archive, and the test should also check that the spinner defaults to the normal level.